Lifecycle events are currently referred to through an unclear type name, `m_2`, both in the dispatch code and in the area test. That makes the code hard to read and to connect with the standard lifecycle API. Pause and stop events should be referred to by their usual `Lifecycle.Event` names everywhere.

Right now `DispatchRunnable` signals pause and stop through `androidx.lifecycle.m_2.ON_PAUSE` and `m_2.ON_STOP`, and `AreaUTest` checks the recorded events against those same `m_2` constants. The name `m_2` tells a reader nothing. The values are probably the standard lifecycle event enum, so the natural fix is to use `Lifecycle.Event` directly rather than adding a typealias, which would keep the unclear name around. The change has to land in the dispatch code and the test together, along with any other files that still use `m_2`. Those other users still need a look so nothing keeps depending on the old type.

The test itself stays the same. It still runs the same runnables and idles the main looper. It then expects `n` to be 7, one pending entry in `q`, and the owner's events to be exactly ON_PAUSE followed by ON_STOP. It should still pin down that order and that each event is emitted only once. The only difference is that the expected events are now written as `Lifecycle.Event` constants, so the assertion compares against the real enum.